EntryInterceptor2 and several sibling interceptors do not build: the interceptor-ID registry and the logger are referenced by names that do not resolve. Even once they compile, loading the class fails, because its string helper breaks on an empty input. I want these interceptors to compile against the real registry and log4j classes and to initialize cleanly, so they can be registered and run.

Right now EntryInterceptor2 imports `FastInterceptorClassRegistry$Id` and reads the interceptor ID from `FastInterceptorClassRegistry$Id.ForkingThreadInstanceTrackerInterceptor`. It also imports `Logger` from `com.fenvetra.util.org.apache.log4j`. `Id` is probably a nested enum, and in source it has to be reached through the outer class as `FastInterceptorClassRegistry.Id`. The logger package probably is not on the compile classpath, so I will point the import at `org.apache.log4j.Logger`. I could add a separate import for the nested type, but importing the registry and qualifying `Id` matches how the other interceptors I am fixing refer to it.

The second problem is in `decodeChars`. It XORs `chars[0]` whenever `chars.length < 2`. That test also holds for an empty array, and these classes pass `""` into their decode helpers, so `chars[0]` throws ArrayIndexOutOfBoundsException during static initialization. Changing the check to `chars.length == 1` keeps the single-character XOR with 4 and returns empty arrays unchanged. Longer inputs behave exactly as before.

The same `< 2` pattern appears in the other interceptors' helpers, each with its own XOR constant. Their imports and `Id` references need the same correction, and the remaining interceptors still need a look. A test should load EntryInterceptor2 without an exception, assert that its ID equals `FastInterceptorClassRegistry.Id.ForkingThreadInstanceTrackerInterceptor.ordinal()`, and check that `decodeChars` returns an empty array for `""` and XORs a one-character input.